The common library no longer offers its old point class from the `geom` package. Grid positions now use a new point type in its `geometry` package, and that type compares points by their coordinates. The block-figure code, including the random figure generator, still builds and reads the old points, so it no longer fits the rest of the game. The game screen and the figure base class already expect the new type.

The generator should work entirely in the new type. It must produce the same kinds of figures as before, so generated figures can be mixed freely with the others.

`GeneratedFigure` grows a figure cell by cell. `generate` seeds a raw `Vector` with a point at (0,0). On each step it asks `expandoNeighbors` for candidate cells and picks one at random with `Random.nextInt`, which throws if the candidate list is empty. After that it shifts every point so that the smallest x and y become zero. `expandoNeighbors` computes bounds from the current points. It collects the straight neighbours and, unless `straightOnly` is set, the diagonal ones, but only those within those bounds. It then drops cells that are already occupied. All of this runs on raw Vectors that are cast to `Vector<Point>` in the for-each loops, with `Point` imported from `com.obbevel.common.geom`.

That import is the problem. The common library's grid position type is now `com.obbevel.common.geometry.GridPoint`. `Figure` is switching its own casts and its mirroring code to `GridPoint`, and the game activity and its test driver use `GridPoint` too. Because the Vectors are raw, a mismatch would not be caught when the project is built. If the generator kept creating old points and `Figure` cast them to `GridPoint`, the failure would show up at runtime as a `ClassCastException`. It would happen the first time a generated figure is mirrored, serialised or drawn. So every construction, cast and loop variable in this file has to move to `GridPoint` together.

I am keeping this a straight type swap rather than also converting the raw Vectors to generics or adding an adapter between the two point types. `Figure` still passes raw Vectors around, so changing generics here alone would just move the casts elsewhere. An adapter would keep two point types alive when the goal is to have one. `GridPoint` keeps the same constructor shape and the same `getX`/`getY` accessors. That means the bounds checks, the neighbour order and the normalisation arithmetic all carry over unchanged.

One edge case matters here. The occupied-cell filter matches neighbours against points by coordinates, then calls `neighbors.removeAll(toRemove)`, and that call relies on `equals`. The existing comment warns that occupied cells could remain if equality were not coordinate-based. `GridPoint` defines `equals` through `isSame` on x and y and has a matching `hashCode`. So `removeAll` now removes every copy of an occupied cell, even copies that are separate objects with the same coordinates. Free cells that appear more than once stay duplicated, and that still weights the random pick towards cells next to several existing points. I will update the comment to name `GridPoint`.

For the shift, `minx` and `miny` start at zero, so the figure only moves when some coordinate is negative. Each output point is a fresh `GridPoint`, so no point objects are shared with the working list.

A test should generate figures of several sizes, both with and without `straightOnly`, and then check four things. The number of points should equal the requested size, because occupied cells must never be picked again now that `removeAll` works by coordinates. No two points should share coordinates. The smallest x and y should both be zero. With `straightOnly`, every point should touch another one edge to edge. The test should also run a generated figure through `Figure`'s mirroring and serialisation, to confirm that no old point type leaks through a raw cast. The ball-style switch from `BallType` to `CellType` in `Figure` probably needs a quick check wherever generated figures get their style assigned.